DataResultProvider in the textaction package reaches Kotlin runtime helpers through short, unclear names: a6.Intrinsics, a6.v_2, z5.Function0, and an Intrinsics.k call. Other parts of the code now use the real Kotlin standard library types, including TaskRunner, which DataResultProvider hands its result holder to. This file should do the same. The goal is that it reads clearly and agrees on types with the code it talks to. Its behaviour must not change: same results, same failure when no result is produced.

DataResultProvider is a Function0 with three kinds. Kinds 0 and 1 each create a holder for the result. For kind 0 the work is an ActionTask. For kind 1 the work is a TaskRunner of kind 4 that wraps a kind-2 provider. The work runs through the throttler under the "dataBuilder" or "positioner" key. Afterwards the code reads the holder's `e` field and casts it to f0.c_2 or m1.c_2. If the field is still null, it calls Intrinsics.k("result") and then `throw null`. The holder type is v_2 and the interface is z5.Function0. Those short names are hard to follow. They also no longer match TaskRunner, which now implements kotlin.jvm.functions.Function0 and uses kotlin.Unit and kotlin.jvm.internal.Intrinsics.

My plan is to point the imports at kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Ref.ObjectRef and kotlin.jvm.functions.Function0. Both holders become ObjectRef, and the null path calls Intrinsics.throwUninitializedPropertyAccessException("result"). I'm making only the swaps these types force, so each branch keeps the same shape, the same keys and the same casts. The stale "kotlin.jvm.functions.Function0" note on the @Override also gets simplified.

Some things still need a look. The holder is read through a field named `e`, and the overridden method is `a()`. With the real ObjectRef and Function0, those names may not line up, so I'll check that this still compiles. I also need to check that the TaskRunner kind-4 branch writes into the same holder type it is now given. The kind-2 default branch, which reads dataProvider, is untouched here. A test should cover kinds 0 and 1 in two cases. When the throttled work fills the holder, the typed value comes back. When it stays null, the call throws an uninitialized-property error naming "result".